The subscription management screen no longer works with its list updater. The activity and its collaborators now use the standard coroutine types, the AndroidX RecyclerView adapter, MultiType's adapter and a field called `binding`. The updater still expects the project's older wrapper types and an older binding field name. As a result, the purchased subscriptions that the renewal collector gathers never reach the list.

Wanted: after each emission of purchases, the screen shows or hides the subscription group to match the list, and the rows refresh with the latest items. The updater should be callable from the collector on the main dispatcher.

Today `SubscriptionListUpdater` is a `SuspendLambda` built around project-specific types. Its continuation type is `d_2`, and its factory method is called `c`. `invoke` casts its first argument to `AppStateManager`. The body reads `activityManagerSubscriptionBinding` from the activity and takes the list's adapter as an `ItemAdapter`. When that adapter is a `SubscriptionAdapter`, it calls `submitItems` and then `notifyChanged`. None of this matches the activity any more. The activity's field is now `binding`, it imports `MultiTypeAdapter` for the list, and the Hilt receiver's app scope has become a plain `CoroutineScope`. The updater is the piece still bound to the old types.

The cause is a type migration that stopped short of this class. The fix is to retarget its signatures and calls rather than wrap the new types in the old ones. The constructor should take `kotlin.coroutines.Continuation`. The factory should become `create(Object, Continuation)`, since that is the name the coroutine runtime expects `SuspendLambda` subclasses to override; `c` would no longer override anything. `invoke` should cast to `CoroutineScope` and `Continuation`. As its comment says, the scope argument still does not affect the result. I considered adding adapter shims so that `ItemAdapter` or `SubscriptionAdapter` keep existing, but that would reintroduce layers the activity has just dropped.

For the list itself, `getAdapter()` returns a `RecyclerView.Adapter`, and I narrow it with `instanceof MultiTypeAdapter`. `submitItems` becomes `setItems`, and `notifyChanged` becomes `notifyDataSetChanged`. A diff-based or ranged notification would be finer-grained. However, the collector clears and rebuilds the whole list on every emission, so a full refresh matches the old behaviour and keeps this change a pure migration.

I want to keep three edge cases as they are. If `binding` is still null, `i_2.k0` is called and the path ends in an exception before any view is touched. The group's visibility depends only on whether the list is empty: 0 (visible) when it has items, 8 (gone) when it is empty. If the adapter is missing or is not a `MultiTypeAdapter`, visibility is still updated but the rows are not refreshed.

Elsewhere, the renewal collector no longer passes the updater to `withContext` as a block. Inside `withContext(Dispatchers.Main)` it constructs `SubscriptionListUpdater(activity, null)` and calls `invokeSuspend(Unit)` directly. The constructor must therefore accept a null continuation, which the `Continuation` parameter allows. The collector also now fills `activity.subscriptions`. Where the updater's `arrayList` comes from is outside the lines I am editing. I still need to check that it reads the same list the collector fills; otherwise the rows would refresh with stale data. The `com.google.firebase.a_2.A(obj)` call at the top of `invokeSuspend` and the `i_2.v` check stay as they are.

A test should set up the activity with a `MultiTypeAdapter` on `subscriptionList` and run the updater with a non-empty list. It should then assert that the group is visible, that the adapter holds exactly those items, and that a data-set-changed notification was observed. A second test with an empty list should assert the group is gone. A third should install an adapter of another type and assert that visibility still changes while nothing is pushed to it. I would also call `invoke` with a `CoroutineScope` and check that it returns `Unit`, so that a cast mismatch with the new types is caught.